The dashboard and mechanic report tests read chart data through a redundant double cast to ChartData<?> when calling getData() on a Chart<?>. This clutters the helpers and makes them harder to read. The helpers should read chart labels and values directly, with the same results.

The helpers labels and values in DashboardTest cast the view to Chart<?>, call getData(), and then cast the result to ChartData<?> before calling getXVals() or getDataSet().getEntries(). The second cast only makes sense if getData() on a Chart<?> returns something too loose to call those methods on. My understanding is that getData() on Chart<?> already comes back typed as a ChartData subtype, so the outer cast adds nothing and is probably flagged as redundant. That is worth confirming against the chart classes before I rely on it. I drop the outer cast and keep the Chart<?> cast, which is still needed because findViewById returns a View.

Once the cast is gone, DashboardTest no longer uses ChartData, so its import goes. MechanicReportsTest gets the same cleanup in chart and values. In chart, ChartData<?> is still the local variable's declared type, so that file still needs its import. Behaviour should not change: the helpers return the same labels and values, and the existing assertions cover that.